The parcelable creators read their fields through a helper class named only `a`, which sits in package `m.j.a.c.e.p.v`. Its methods have single-letter names such as `O`, `E`, `w`, `h`, `N` and `v`. Nobody can tell what each call does without tracing it. The creators should read as ordinary safe-parcel deserialization code and keep the exact same behaviour.

Today `ByteArrayMatrixCreator.createFromParcel` calls `a.O` to get the end position and loops while the data position is below it. Each pass calls `a.E` for a header and switches on `a.w(header)`. Field 1 goes through `a.h` into a `byte[][]`. Other ids go to `a.N`, and the creator finishes with `a.v(parcel, end)` before building `zzai`. The logic is fine; only the names hide it. Sibling creators use the same helper with more letters, such as `q` for strings, `G` and `H` for ints, `x` for booleans and `u` for typed lists. I plan to switch every one of them to `SafeParcelReader` with its descriptive method names, not just this file.

I won't rename this file's locals or restructure the loop. That way the behaviour stays identical: `bytes` is still null when field 1 is missing, unknown ids are still skipped, and the end check still runs. I probably need to confirm that `SafeParcelReader` is on the classpath and that each old letter maps to the method I pick, especially that `h` maps to `createByteArrayArray`. A round-trip test should write a `zzai` with several byte arrays and read back equal contents. It should also check that a parcel without field 1 gives null and that an extra unknown field is skipped.